The video action adapter still imports DisplayOptions from the old core.image.options package and calls ImageLoader.loadImage. Other modules are moving onto the consolidated image API in core.image.option, which uses display. This adapter needs to build against that API and keep showing cover images with the same options.

VideoActionAdapter binds each item's cover by calling ImageLoader.getInstance().loadImage(holder.coverImage, detail.getImg(), imageOptions), with DisplayOptions imported from com.ralbetec.babybus.core.image.options. The surrounding work settles the image API on one options class under com.ralbetec.babybus.core.image.option and on a display(view, url, options) call. ExitRecommDialog is moving the same way from its config package, and several study and search adapters are moving off ImageLoaderManager and ImageLoadConfig. This adapter probably stops compiling once the old package and method are gone. The fix is just a new import path and a method rename, because the arguments and the imageOptions field keep the same shape.

I keep the change mechanical. The cover image, the name text and the click listener binding each row all behave as before. Other uses of the old package elsewhere in the project still need a check. A build of this module is the main test. A quick run through the list should also confirm that covers and their placeholders still appear.